The base-activity guard names no longer say what they check. `WriteDataActivity` calls `canRequest()` before polling the order status and before submitting the order, and the attachment viewer calls `canFinish()`. Readers misjudge when these calls skip work. The callers should use clearer names, with behaviour left the same.

In `WriteDataActivity`, `pollOrderStatus` returns early unless `canRequest()` is true. `submitOrder` does the same before it builds its params. The attachment viewer's taps, back handling and `saveCheckChange` all gate on `canFinish()`. These guards probably live in `BaseActivity`, and that class is being reworked so that each guard says what it checks. One name says whether the screen is idle, the other whether it can still deliver a result. I still need to confirm that the base class now offers `isIdle()` and `canDeliverResult()` and that each keeps the semantics of the call it replaces.

The other approach the code suggests is to keep `canRequest()` as an alias. I prefer moving every caller, so no stale name lingers. This class only swaps the two call sites, and the early returns stay where they are. A test should check that polling and submitting send nothing while the activity is not idle and behave as before when it is idle. A project-wide search should find no remaining uses of the old names.